When a room admin who is not the host returns to the room and the menu is rebuilt, the open/close public-message entry and the room settings entry disappear. They only come back when the admin status changes. Admins need these controls to stay in the menu through every rebuild. A change in admin status must not add them a second time, and that includes room types where the message entry is not offered.

Today the menu rebuild calls buildHostMenu for the host and buildAudienceMenu for everyone else. The audience path has no admin handling at all. The only place that adds the message and setting items for an admin is the RoomAdminChangedEvent handler. That handler calls onResume to rebuild the list, then appends the admin items unless a TYPE_MESSAGE item is already there. So any rebuild that does not come from that event, such as a normal resume, leaves an admin with a plain audience menu.

I want the rebuild itself to produce the admin items. After buildAudienceMenu, if RoomPermissionManager reports that the current user is an admin, I add the message item and then the setting item. The message item is skipped when getRoomType2() is 2. Its label and icon depend on messagePresenter.isMessageClosed(). Doing it here, before the adapter is refreshed, means every rebuild is correct, and the admin-change event is no longer the only trigger. The host branch stays as it is.

Because the rebuild now includes these items, the event handler will usually find them already present after its own onResume call. Its duplicate guard has to change, because for room type 2 there is no message item, only the setting item. With the current check on TYPE_MESSAGE alone, the handler would go on to add items again. I make the guard return if either TYPE_MESSAGE or TYPE_SETTING is present, and I update the comments to match. Tests should check four things. An admin in the audience sees each item exactly once after a resume. The same holds after an admin-change event. In a room of type 2 only the setting item appears, once. A non-admin gets neither item.